The animation holder for the "dao" character has the generic name Animations, while the other characters have names like QuanAnimations. Rename it so the name says which character it serves. That stops it from reading like a shared base and makes the selectedCharacter == 2 branches easier to follow.

Right now MenuScreen loads the player atlases one character at a time, for example QuanAnimations.loadAnimations(getPlayerAtlas("quan")). The "dao" atlas, though, goes to a class named just Animations. Its own doc comment says its region-name prefix is "dao_", so it is clearly tied to one character, but its name suggests it is shared or generic. Player and CharacterAnimations3 reach it through the character-2 branches, which is confusing when you read those ternaries and if-chains. The fix is a plain rename to DaoAnimations, which matches QuanAnimations. I am not doing a broader reorganisation, such as merging the holders behind one interface.

In this file only the import and the loadAnimations call change. The atlas key "dao" and the load order stay the same. Every other reference also has to move: Player, CharacterAnimations3, and probably other callers I still need to find by searching the project. Because this is only a rename, the compiler will catch any reference I miss. A test should confirm that character 2's sprites still resolve after the menu loads.